The text editor's model classes (editor values, editor colours, view-state data) are being reshaped alongside the sticker-editor rework. The text editor view model still uses their old shapes and no longer builds. It needs to follow the new model API without changing what the editor shows or how selection and alignment behave.

Right now `TextEditorViewModel` gets its starting values from `EditorValues.getDefaultValues()`. It builds each text colour with `EditorColor(colorHex, isBackground = false, isSelected = ...)`. When alignment changes, it copies the view state with the named argument `editorAlignmentData`. All three now point at members that are going away. The defaults become a property, `defaultValues`, matching what `TextStickerData` gets elsewhere. `EditorColor` loses its background flag. The alignment field of `TextEditorViewStateData` is now `currentAlignment`.

So I only update the call sites and leave the logic alone. Two things still need a look. First, whether the shared `defaultValues` instance is immutable; if it is a mutable object, reusing one instance could leak edits between editors. Second, that nothing else reads the old alignment name.

A test should check two things. Only the colour whose hex equals `currentEditorValues.textColor` comes back selected. An alignment update emits view state whose `currentAlignment` matches the current editor values.